The products adapter looks up its row views (root, amount, name) through a shared ViewIds holder and pulls RxUtils from an extensions package. Other adapters in the app now resolve views through the module's own R.id resources and use the data-package RxUtils. This adapter should follow the same convention so it compiles against the current modules and stays consistent with its siblings.

Today ProductsAdapter binds a ClubMemberCredit row in three steps. If the holder has a listener, it sets a ProductClickListener on the RelativeLayout found by ViewIds.root. It then writes either "∞" or the amount followed by "x" into the view at ViewIds.amount, depending on item.unlimited. Last, it sets the name at ViewIds.name. Those ids come from velrato.android.shared.resources.ViewResources, and RxUtils is imported from velrato.android.common.structure.extensions. The sibling adapters and delegates I'm touching, such as MessageViewFactory, NotesAdapter and HighlightedTextViewFactory, are moving to R.id.* and velrato.android.common.structure.data.RxUtils. This file should match them instead of keeping a separate id holder alive.

The fix is to swap each ViewIds lookup for the matching R.id entry from the module's R, which is already imported. I also point the RxUtils import at the data package and drop the ViewIds import. The binding logic stays exactly as it is: the listener null check, the unlimited branch, and the text formats. I still need to confirm that the layout this adapter inflates actually declares root, amount and name ids, and that root is still a RelativeLayout, because findViewById would otherwise return null or fail the cast. A quick binding test should check three things: the click listener is attached only when holder.listener is non-null, unlimited items show "∞", and limited items show the count with "x".